Across the codebase, lambdas and scroll handling return the unit result through an unclearly named alias, na.v_2.a, rather than Kotlin's standard unit value. This makes the code hard to read and fragile when interoperating with Kotlin APIs. The result should be the real kotlin.Unit everywhere, behaving identically otherwise.

In ScrollState, the method a delegates to scrollableState.a with the priority, block and continuation. It passes COROUTINE_SUSPENDED through unchanged so the caller suspends. Any other result is replaced by na.v_2.a, which drops whatever value block produced. The meaning of na.v_2.a is unclear from the name, so both the comment and the return read oddly. I want the non-suspended branch to return kotlin.Unit.INSTANCE and the comment to say so. The suspend check itself stays as it is.

The same alias appears in many other files. ActionDispatcher, FlagToggler, TabContent, RouteListContent, RouteMapItemContent and others keep a local unit, or return it directly. Some of them import na.v_2, and those imports need to become kotlin.Unit. Callers that compare against Unit or cast the result probably care which object comes back, so I am replacing the alias everywhere at once rather than a file at a time. A test should pin down two things. The method still returns COROUTINE_SUSPENDED unchanged, and a completed call yields exactly kotlin.Unit.INSTANCE.